Several keyframe operations in the editing handler give wrong results. When a sound's duration changes, volume keyframes lose their first and last points. Sorting volume points misorders points less than a second apart. Editing a text or doodle keyframe can quietly change the caption's or doodle's own on-screen rect. After a split, the second clip's end keyframe uses the first clip's duration. Blur keyframes on clips without a blur config do nothing. Caption animation rects scale with an output size left over from an earlier call, or still zero. Each case should produce the correct keyframes.

In freshSound the loop runs from index 1 to size-2. The comment says this matches how animation bookends are treated, but volume points have no bookends. Every real point is a user keyframe, so the first and last are lost on every trim. The documented example shows this: 0,1,3,5,8 with duration 4 keeps only 1,3. I will check every entry. The function then duplicates the first and last kept points at their own times. Calling it a second time would find those copies and duplicate them again, so the list would grow each time. To stop that, I skip any point whose time equals its predecessor's and treat it as a bookend from an earlier call. The example becomes 0,1,3, then 0,0,1,3,3. The list is empty only if no point lies before the duration. The break on time at or past the duration stays as it is.

The two MixFactorPoint comparators return (int)(lhs.time - rhs.time). Going by the docs, which give the duration in seconds, I take time to be a float, so any difference under one truncates to zero. Points within a second then compare as equal and the sort order comes out wrong. The difference cannot have the wrong sign after truncation, because the cast truncates toward zero. Float.compare is the direct fix. I prefer it to scaling the difference before the cast, because scaling still loses precision and could overflow.

addKeyframeText and addKeyframeDoodle assign the model's own RectF to mRectF. The other add methods write into whatever mRectF holds. So after a text or doodle call, a later add writes straight into the caption's or doodle's show rect and moves the object on screen. Assigning new RectF(...) breaks that alias and keeps the current values. The field's doc comment needs the same correction. I considered copying into the existing mRectF with set() instead. A fresh copy is simpler and matches how the field is used.

In the split code, tagVideo's end bookend is built with curVideo.getDuration(). The comment there calls this intentional, but it places the last keyframe at the wrong time whenever the two halves differ in length. I will use tagVideo.getDuration() and fix both comments.

In the two blur keyframe paths, a BlurConfig created because getBlurConfig() returned null is filled in but never attached. Setting radius, intensity and center on it has no visible effect. I will call setBlurConfig on the media object right after creating it. Configs that already exist are mutated in place as before.

For the caption-lite animation rebuild, the rect is scaled by mOutputSize. Nothing in that method sets mOutputSize, so it uses whatever an earlier call left there, or 0x0 on first use. I will set it from mVideoHandlerListener.getContainer() before the loop, which probably matches what the other methods do. It still needs a check that the container is laid out at that point.

Tests should pin down the following. freshSound turns 0,1,3,5,8 with duration 4 into 0,0,1,3,3, and a second call leaves that list unchanged. Points at 0.2 and 0.7 sort in order. Adding a second keyframe after a text keyframe leaves the caption's show rect untouched. The split's second half ends its keyframes at its own duration. A blur keyframe applied to a clip with no config leaves a config on the media object. The caption rect is non-zero on first use.